The info dialog on the preferences screen is meant to close only through its OK button. Today pressing back or tapping outside it still dismisses it, which skips the button's handling. The dialog should ignore back and outside taps.

In onCreateDialog, InfoDialogFragment builds an AlertDialog and calls builder.setCancelable(false) on the builder. The dialog is shown through a DialogFragment, though, and the fragment probably applies its own cancelable flag to the dialog when it sets it up. That flag is still at its default, so it overrides what the builder set, and back or an outside tap closes the dialog without the positive button's InfoDialogClickListener (created with 1 and this fragment) ever running.

My fix is to call the fragment's own setCancelable(false) instead of the builder's, so the value the fragment pushes onto the dialog is the one we want. I'll update the comment to say that the fragment's setting is the one that counts. The button and its listener stay as they are. A test should show the dialog, send a back press and an outside touch, and check that the dialog is still showing. It should then click the positive button and check that the dialog closes and the listener's handling runs.